The flash-chat beauty settings class calls its preference store through a cryptic overloaded `a(...)` method for every write. This makes the setters unreadable, and it is unclear which value type each key is stored as. Writes should go through clearly typed boolean and string puts. Stored values must still read back correctly, and unset keys must keep their defaults.

Today every setter in FlashSharePreferenceMgr writes with `prefs.a(key, value)`. `setBeautyEnabled` passes a boolean. `setFlashFilter`, `setFlashSticker`, `setFlashGiftFlag` and `setFlashProfileFlag` pass strings. The meaning depends entirely on overload resolution behind an opaque name. I plan to call the store's typed `putBoolean` and `putString` directly, which the preference utility probably exposes. That makes each key's type explicit at the call site. The key strings stay exactly as they are, including the misspelled "falsh_filter" and "falsh_sticker", so existing stored data keeps resolving. The setters are the focus here. The getters and the store's construction still need a look so reads and writes go through the same API and file.

A Robolectric test should pin down the behaviour on a fresh store: beauty enabled by default, both sliders at 50, local beauty off, and both flags null. After writing beauty off, a filter name and the gift flag, each should read back. The profile flag must stay null, which proves the two flag keys don't collide.